The notification settings screen never displays the user's settings. When the settings load and are not empty, the list stays blank, and only an empty result changes anything on screen. Users need to see and adjust their notification settings when some exist, and the empty text only when there are none.

Right now the observer on vmSetting.itemsAllSettings copies the emission into allSetting and calls updateEmptyState() only when that list is empty. A non-empty emission updates allSetting and nothing else, so binding.recyclerView never gets an adapter and the screen stays blank. The comment there even notes that a later non-empty emission does not bring the list back. I want the non-empty branch to build a NotificationSettingListAdapter with hostActivity, the emitted data and this fragment as the NotificationSettingsHost, and set it on the recycler view. The adapter expects ArrayList<NotificationSettingListModel.Success>, so I cast the emitted data to that. It is unchecked, and I should confirm the view model really emits that type.

One edge case remains. If an empty result comes first and settings arrive later, the list fills, but I am not sure whatever updateEmptyState() hid or changed gets reset. That needs a check. A test should cover three things: an empty emission shows the empty text, a non-empty emission shows its items in the list, and an empty emission followed by a non-empty one ends with the list visible.